Background work across the SDK, such as uploading liveness videos, decoding captured images, running detection, verification and network requests, each creates a throwaway single-thread executor just to run one task and then shuts it down. That is needless ceremony for a one-off task. Each of these should simply run on a thread of its own, with the same behaviour as today.

In uploadLivenessVideo I log the start, then build an ExecutorService with Executors.newSingleThreadExecutor(), hand it a lambda calling uploadVideo, and call shutdown() at once. The executor is never reused. Its only job is to own one worker thread that ends when the task ends. The same three-line pattern appears in the face capture and liveness activities, in FaceDetectorModule, in FaceSdkCore, and in the runInBackground helper of AbstractRequestFactory. Starting a new Thread with the same lambda has the same effect with less machinery. I drop the executor imports that are no longer used.

I could keep a shared helper like runInBackground, or keep one long-lived executor. A shared executor would change things, though. Tasks would queue behind each other, and in-flight work would need lifecycle handling. I keep one thread per call and inline it everywhere for consistency. Threading semantics stay the same: uploadVideo runs off the caller's thread and the method returns at once. I still need to check that callers do not depend on the upload finishing before the method returns. A test should confirm the upload runs asynchronously and still receives every argument as given.